The quick-reply presenter still calls the device provider's old ringtone methods: set, update and fetch config. The provider's ringtone calls now go by other names, which other ringtone code already uses. The presenter should use the current calls so it builds again, and setting, saving and loading the quick-reply ring must behave exactly as before, with the same arguments, timeout and success and failure messages.

Today ReplyPresenter does three blocking calls on a worker thread, each with a 15000 timeout. setRingstone deletes a ring from the list, updateRingstone saves the chosen ring, and getRingstoneConfig loads the list. The new ringtone model code reaches the same operations through setRelateType, setDeviceTimeZone and getRingtoneConfig, with the same argument shapes. So I am moving the presenter onto those names and leaving everything else alone: the argument order, the empty string passed through, the channel, relateType.name() and the timeout. Routing the presenter through the new data source is the tidier long-term option, but it would change how results come back, because that model posts messages itself. That is a bigger step than this fix needs. The name setDeviceTimeZone is unclear for a call that saves a ring, so I need to confirm in the provider that it really updates the ring in use and not something else.

The handling of results stays the same. A true return posts message 1 and a false return goes to the else branch. A null config, a null list or an empty list still counts as a failure. Tests should check that each path calls the expected provider method with unchanged arguments, and that an empty config list still leads to the failure message.